The job list presenter decides its behaviour from bare integer filter codes: 1, 4, 5, 7, 8 and 9. These codes decide which bars are shown, whether a job opens as a new job, a new estimate or in supervisor mode, and which filter replaces an invalid one. Nobody can tell what "filter == 7" means without looking it up, and a renumbering elsewhere would silently break this class. The presenter should refer to each filter by a meaningful name that comes from the shared filter definitions. Its behaviour for every filter value must stay exactly as it is.

The presenter compares the filter argument to literal integers everywhere. correctFilter falls back to 4 when EnumSB.isJobsFilterValid rejects a value. The job-opening path sets VS_JOB_SHOW_NEW for 5 or 7, VS_JOB_SHOW_NEW_ESTIMATE for 7 and VS_JOB_SHOW_SUPERVISOR for 9. The new-job path sets the estimate flag for 7. The list-loading path hides the jobs bar for 4, 8, 5, 7 and 9, and for 1 when GC.isWorkDayHoursEnabled() is true. It shows the estimate bar for 5 or 7 when the jobs bar is hidden, and it ties the duration and price bars to 1 and 4. The one-shot VS_JT_FROM_LIST_TO_ADD_NEW check opens a new job for 5 or 7 when the cache is empty.

The problem is readability and coupling. These numbers are the same codes EnumSB validates, so their meaning already lives in EnumSB. Repeating them as literals means a reader has to map them by hand. It also means any change to the codes has to be hunted down here.

I want to reference the named constants under EnumSB.JobsFilter rather than define local constants in the presenter. A second set of names would just be another copy that could drift. Turning the filter into a real Java enum would ripple through GC, Job.initiateBlank and the view interface, which all take an int. That goes well beyond this class. Named int constants keep every signature and every == comparison as they are. Since no other file is touched, I am counting on JobsFilter already exposing WorkOrders, Estimates, WorkOrderDrafts, EstimateDrafts, Supervisor and DueToday. I still need to confirm that in EnumSB.

The mapping I am relying on is DueToday = 1, WorkOrders = 4, WorkOrderDrafts = 5, EstimateDrafts = 7, Estimates = 8 and Supervisor = 9. Getting any of these wrong would change behaviour quietly. I need to check each value in EnumSB, especially 8 against Estimates, because 8 appears only in the jobs-bar condition. The constants should be static final ints so the comparisons keep their current meaning. If they were boxed Integers, == would compare object references, which could misbehave for non-cached values. That would be a real regression.

The existing comments still describe filters by number ("Filters 5 and 7…", "filters 4, 5, 7, 8 and 9", "filters 1 and 4"). I am leaving them alone for now. They remain accurate as long as the numbering holds, and they act as a cross-reference. Later they could be reworded in terms of the names. I should also check whether other classes compare the filter to literals. Those would be candidates for the same cleanup, but they are not needed for this one.

Because this is a pure rename, a test should pin down that behaviour is identical for every filter code. correctFilter should return the WorkOrders value (4) for an invalid input and pass valid inputs through. For each of 1, 4, 5, 7, 8 and 9, the showBars arguments should match today's truth table. Filter 1 needs both states of work-day hours, and both states of DisplayJobDurationAndPrice. For the open and new-job paths, the three preference flags should be set as before for 5, 7 and 9, plus some other valid value. The empty-list auto-open should still fire only for 5 and 7.